Size conversion helpers are defined twice. The real conversions carry a trailing underscore, dpToPx_ and spToPx_, and a layer of thin forwarding wrappers exists only to expose the usual names. Callers should use plain Int.dpToPx() and Int.spToPx(), each backed by a single definition.

Right now Int.dpToPx_ multiplies by the system display density, Int.spToPx_ multiplies by the system scaled density, and both truncate with toInt(). In another file, Int.dpToPx, tagged @JvmName("intDpToPx"), and Int.spToPx do nothing but forward to them. The top-level dpToPx(dp) and Context.dpToPx(dp) call dp.dpToPx_() directly. The indirection adds nothing. I rename the underscore functions to dpToPx and spToPx, fix the KDoc reference, and delete the forwarding extensions so that nothing is declared twice.

The other file keeps dpToPx(dp) and Context.dpToPx(dp), now pointing at dp.dpToPx(). Its comment changes to name Int.dpToPx. I still need to check that a top-level dpToPx(dp: Int) and an Int.dpToPx() extension in the same package don't collide on the JVM. They probably don't, because the extension compiles with a receiver parameter in its own file class. With the @JvmName gone, any Java caller of intDpToPx breaks, so that needs a search. A test should pin that 10.dpToPx() at density 2.75 gives 27, matching the documented truncation.